The all-skins fragment is hard to follow because many local variables and callback parameters have names that say nothing, or the wrong thing, about what they hold. In the chunk-loading code, `now` and `section` hold the last and first visible positions. In the heart animation, a random color is called `generator`. The slide animations are `animate` and `animate1`, and listener parameters are `p0`. I want these renamed to describe their contents so the scroll-loading and notification logic reads correctly. Behaviour must stay exactly the same, including the order and arguments of every load call.

The refresh path in the fragment reads the first and last visible item positions from the GridLayoutManager. It subtracts viewModel.realVisibleNewSkins from each, turns the results into chunks with toChunk(), and then asks the view model to load. If both positions fall in one chunk, it makes one loadNextSkins(0L, chunk) call. If not, it loads the first-visible chunk with 0L, calls resetCurrentLoad(), and loads the last-visible chunk with 100L. The problem is that the values carry the names `now`, `section`, `now1` and `section2`. The surrounding comment has to explain which one is "first" and which is "last", because the names don't. `now` is the last position and `section` is the first, so the names actively mislead.

I'll rename them to lastPosition/firstPosition and lastChunk/firstChunk. Those names match the comment's wording ("first visible", "last visible") and the method names they come from. The main risk is swapping a pair. I have to make sure lastChunk still comes from lastVisible and is still passed in the 100L call, and that firstChunk still goes to the 0L call before resetCurrentLoad(). In the same-chunk branch it doesn't matter which one is passed since they are equal, but I'll keep lastChunk so that spot matches the old `now1` exactly.

The scroll listener has the same problem. Both branches store a findLast/findFirstVisibleItemPosition result in a variable called `section`. I'll call it lastVisible in the dy > 0 branch and firstVisible in the else branch. `position` is already accurate, so it stays. The guard `position >= 0 && position.toChunk() > 0` and the loadNextSkins(0L, position.toChunk()) call are left untouched.

In the heart effect, `generator` holds one entry picked by colors.random() and is passed to setTint, so color is the honest name. The notification banner builds two TranslateAnimations. `animate` slides in from a parent-width offset over 500 ms, and `animate1` slides out over 1000 ms after a 2000 ms delay. slideIn and slideOut describe them without needing the comment. Each rename has to reach the duration assignment, the listener, the interpolator, and the startAnimation argument. A leftover reference would either fail to compile or, worse, if the names were shadowed in the nested scope, start the wrong animation. The slide-out is created inside the slide-in's onAnimationEnd, so both names are in scope there, which makes that kind of mix-up a real possibility worth checking.

The override parameters `p0` in the AnimationListener methods and in onNothingSelected become animation and parent, following the framework's own naming. Kotlin allows renaming override parameters. The only effect is a possible warning about a name mismatch for named arguments, which doesn't apply here since the supertypes are Java and these parameters are unused in the bodies. An alternative would be underscore-style unused markers, but descriptive names fit the rest of the file better.

Nothing outside this file needs to change, because all of these are locals or parameters. No automated test can really tell this apart from the old code since behaviour is identical. If a test exists for the refresh path, it should pin down what is easy to break while renaming: with the first and last visible items in different chunks, loadNextSkins(0L, firstChunk) is called, then resetCurrentLoad(), then loadNextSkins(100L, lastChunk), in that order. With both in one chunk, there is a single 0L call.